The diet history that the stub backend returns gives the app wrong types. When a food or dish entry has no food_id, the reply leaves out food_type, and the app's parser then reads the entry as a sport. Uploaded foods and dishes never carry a type. Saving history entries also returns an empty object, so the app gets no ids for the records it just created. Food history should always carry its type, and saving should return the saved ids.

Right now the routine that turns history hits into the reply copies id, name, calorie, upload_flag and check_status. It adds food_id and food_type only when the hit has a food_id. Entries created by upload never get a food_type at all, even though their upload_type tells food, dish or sport apart. The app treats a missing food_type as 2, meaning sport, so any food without a food_id comes back mislabelled. I'll keep food_id conditional. For non-sport lists I'll always emit food_type, using the stored value or 0 when there is none. Sport lists get no food_type, since there the parser's default of 2 is already correct. I'll also store food_type on uploads when upload_type is below 2. I tie this to the upload rather than inferring it later, so the stored record is right for every reader. Stored rows that lack a food_type still need the 0 fallback.

addHistory loops over the posted array and either updates an existing entry or creates one, then returns an empty JsonObject. The app probably expects the new record ids back. I'll gather each entry's id as a long, in request order, into data_id_ary. A test should check that an uploaded food comes back in the food list with its type rather than as a sport. It should also check that saving returns one id per posted item and that those ids match the stored entries.